In ShopActionsFragment, the NetworkStatus dependency is called dialogHelper and the ToastHelper dependency is called wifiUtils. The names say the opposite of what each object does, which makes the Wi-Fi upload and shortcut code confusing to read. The fields and their injector methods should carry names that match their types.

Today ShopActionsFragment has a NetworkStatus field called dialogHelper and a ToastHelper field called wifiUtils. The members injector sets them through injectDialogHelper and injectWifiUtils, and DaggerAppComponent calls those with networkStatusProvider and toastHelperProvider. The names look swapped or left over from some earlier role. As a result, uploadWifi reads dialogHelper.getWifiInfo(), and shareToHomepage passes wifiUtils to ShortcutIconLoader, which appears to expect a toast helper. I plan to rename the fields to networkStatus and toaster and leave the types alone, because the types are already correct and only the names mislead.

The members injector methods and their parameters should follow the field names, becoming injectNetworkStatus and injectToaster, and the calls in DaggerAppComponent need to change to match. Each call keeps the same provider, so injection behaves exactly as before. Any other callers of the old injector names or the fields still need a look. A test only needs to confirm that both fields are non-null after injection and that uploadWifi and shortcut creation still work.